The ViewBindingObserver that clears a fragment's cached binding is written against opaque single-letter androidx types and method calls. It should use the real lifecycle API names so it can be read and maintained, and so it compiles against the public library without changing behaviour.

Today ViewBindingObserver implements an interface named `g`, stores a lifecycle typed `v`, and in onDestroy takes a `g0`. It nulls `property.binding` and then calls `lifecycle.b(this)` to unregister itself. The intent is plain: when the fragment's view lifecycle is destroyed, drop the cached binding and stop observing. The unclear names hide that intent, though, and tie the class to identifiers the public androidx API doesn't expose. ViewBindingProperty is being moved onto Fragment, Lifecycle, getCurrentState and addObserver at the same time, so the two must agree on types.

I map `g` to DefaultLifecycleObserver, because only onDestroy is overridden and the default methods cover the rest. `v` becomes Lifecycle, `g0` becomes LifecycleOwner, and `b` becomes removeObserver. The logic stays the same: clear first, then detach. Removing an observer from inside its own callback is probably fine for the androidx registry, but it is worth a check. A test should show that after the view lifecycle reaches DESTROYED, the binding is null and the observer is no longer registered.